The main screen does not show the app's real UI. When the main fragment is added for an account, it never hosts a Compose screen. Its entry point only lists its own parameter names, and the variant that takes theme state does the same. The fragment should compose the actual main screen for that account: a navigation host over the main graph that starts at the home destination. Back should pop the back stack, and taps should be logged under the screen's root visual element. Until then, nothing in the main graph can be reached or tested.

Right now `mainScreen` and `mainScreenWithState` in NavRegistry just call `ScreenNodes.show` with an array of parameter names. Apart from the composer, their parameters are all typed `Object` and have placeholder names like `p9`, `p10`, `sixth` and `eleventh`. The class also holds three static helpers. `A` forwards to `graph.composable(...)`. `P` builds a `DeepLinkBuilder` and hands it to a `tba` builder. `S` builds an `hfp`, runs the builder and wraps the result in `hll`. So the navigation graph is never hosted, and the fragment has nothing real to put on screen.

The signatures are the root problem. What the screen needs is a NavHost over `MainNavGraphBuilder` with a controller, and the placeholder cannot supply one. It does not know which argument is the content slot, the `Optional` image id, the modifier or the controller. I'll give those parameters real types (`tbe`, `Optional`, `cda`, `fxy`, `brl`) and proper names like `accountId`, `layoutState`, `metadata` and so on. In `mainScreenWithState` I'm giving the two theme-state parameters the `btw` type. It then delegates to `mainScreen` with a null modifier and a null controller, so there is one code path.

I'll drop the three builder helpers and make NavRegistry extend `emb`, which already provides `A`, `S` and `P`. Keeping my own copies next to an existing implementation is the alternative the code suggests, but they could drift apart. Since static methods resolve through the subclass, existing calls like `NavRegistry.A(...)` should still compile. I still need to check that `emb`'s signatures and return types match what the graph-building callers expect, especially for `S` returning `hll` and `P` returning the deep-link builder.

The controller is the main edge case. If the caller passes one, I use it. If not, I read the slot with `composer.f()`. Only when it holds the empty sentinel `brk.a` do I create one with `emb.y` from the context read through `composer.e(cuz.b)` and store it with `composer.u`. That way recompositions reuse the same controller and back stack. The back callback calls `host.j()` on that controller. For the wide-layout flag I call `ComposeListScreens.isWideLayout(composer)`. The graph builder's trailing options are all null, so navigation options stay at their defaults. The modifier goes to `FormatterHelper.navHost` as given, even when it is null, so I need to confirm that the host tolerates a null modifier. The NavHost is wrapped with `agl.E` under `LocalVisualElement.LOCAL` set to a root `VisualElement` with id 0, since no logging id is kept for it. `HOME_ROUTE` is a constant so callers and tests can refer to the start destination. For now the `changed` flags are not used to skip work, and the wrapper is called with 0.

Other pieces have to change with this. `FragmentComponentImpl` needs the `AppComponent` so it can pull the layout, metadata, error, event-sink, locale, snackbar-host and screens providers. It then returns a `tbe` that calls `mainScreen` with `Optional.empty()` and null modifier and controller. `MainFragment` composes that in `H` for the account id from its arguments and disposes the composition in `X`. Whatever constructs `FragmentComponentImpl` will have to pass the component.

A test should add the main fragment for an account and check three things. First, the composition shows the home route's content. Second, the same controller survives a recomposition when none is passed in. Third, the back action pops the back stack through the controller. It should also confirm that destroying the view disposes the composition. Existing graph code that calls `A`, `S` and `P` through NavRegistry should still build the same destinations.